The test comments in PurchasesAdsTest still point at "job 13", "job 22" and other job numbers from an old checklist in an issue. Anyone who has not read that issue cannot tell what these numbers mean, and they will stop being true as soon as tests move around. The sibling test classes have the same kind of tags. The comments should either describe what the test checks in plain words or be dropped where the method name already says it. Then the tests can be read on their own, without the tracker open beside them.

Several @Test annotations in PurchasesAdsTest carry trailing comments such as "// job 13", "// job 16" or "// job 22: the banner's load, one retry 5 s after the last failure, reload on close". The numbers refer to an external checklist. A reader gets nothing from them unless that list is open. Some comments do carry real content after the colon. Others are only the bare number.

I see two cases. Where the comment is only a job number, I drop it and leave a bare @Test. The method names already say enough: removeAdsStartsThePurchaseOnlyWithBilling, purchaseResultWithoutValidSignatureIsRefused, restoreAppliesEachOwnedProductOnce, freeXpGrantsGrowingStepsUpToTheDailyCap. Where a description follows the number, I keep the description word for word and strip only the "job N:" or "jobs 13, 14:" prefix. That covers purchasesTakeEffectAndHoldOnNextStart, bannerLoadsRetriesAndReloads and interstitialOnStrikePickThenCooldown. The details there, such as the 5 s retry and the 30 s cooldown, are not obvious from the method name. I considered swapping the numbers for a short summary comment on every test, but where the method name says the same thing, that only adds noise.

Other files need the same treatment or the cleanup stays half done. ScreensTest has a class Javadoc "Jobs 7-12 and 18-21 of issue 11". It should become a plain list of what the class covers: music, fullscreen, the drawer, sharing, rating and exit prompts, dialogs, the menu and the other screens. Its per-test "job N" comments get the same handling as here. StrikesTest's Javadoc drops its "Jobs 2-6 and 23:" prefix, and its standalone line comments above each @Test lose the "job N:" lead-in. I should search the test sources afterwards for any remaining "job " text so none is left behind.

This is comment-only work. No assertions, method names or annotations change, so test behaviour stays identical. The only check is that the suites still compile and pass as before. No new test is called for.